MicroUI state events are packed the wrong way round: the state id lands in the low byte and the value in the next byte up. The receiving side expects the state id in the second byte and the value in the first. The log line also prints "state 2value 1", with no space. Both need fixing so that state changes are decoded correctly and the logs read properly.

Today sendStateEvent in MicroUIStates builds its data word by putting stateId in bits 0 to 7 and stateValue in bits 8 to 15. State 2 with value 1 therefore becomes 0x0102, which the existing test asserts as 0x05000102. That order is backwards. The id belongs in the second byte and the value in the first, so the same call should give 0x0201. I'll express the packing through named shift and mask constants instead of inline literals, so the layout is stated once. Each field stays truncated to 8 bits. Separately, the log builder appends "value " right after the id, which produces "2value". A leading space fixes that.

The test should make the byte order unmistakable. A symmetric case like state 2, value 1 is easy to misread, so I'll use state 3 with value 1 and expect 0x05000301. I'll add a call through the generator-named overload with state 0 and value 250, expecting 0x050000FA. That pins a zero id and a value that sets the top bit of the low byte. The expected log string also changes to "state 2 value 1".